The list fragments name their adapter field `goodsAdapter` even though none of them shows goods. `CombineFragment` holds a `CombineAdapter`, and the red bag screens hold red bag or red bag record adapters. That name misleads anyone reading or changing the paging and refresh code. Each field should be named after the adapter it actually holds, with no change to behaviour.

In `CombineFragment` the `goodsAdapter` field holds a `CombineAdapter`. It is built from the `goods` list in the view setup and attached to `rcCombine`. After each load it is told `notifyDataSetChanged` once the list is cleared on the first page and filled with the new items. The name looks like a leftover from a goods listing. It makes the load-more logic harder to follow, because a reader might assume a different adapter type or a shared base class. The same pattern appears in `RedbagMsgFragment` and `CircleFragment` (both hold `RedBagAdapter`) and in `RedBagRecordFragment` (holds `RedBagRecordAdapter`), so I rename them together: `combineAdapter`, `redBagAdapter` and `redBagRecordAdapter`.

This is a pure rename of a private field, so only the references inside each class need updating. In `CombineFragment` those are the construction, the `setAdapter` call and the notify call after `goods.addAll`. I leave the `goods` list name alone this time. It is just as off, but renaming it touches more lines and the adapter field is the clearer win. The page-stepping logic and the empty-page handling stay exactly as they are. No new test is needed. A successful compile is the check, and an existing list refresh and load-more should behave the same afterwards. I should still grep for any reflective or string-based use of the old field name, though one is unlikely.